The replicate wrapper DAOs pass bare numeric table ids (70 for StateEntity, 189 for Site, 126 for Message, and so on) to the primary key manager when they generate keys. These numbers are duplicated and unchecked, so a typo or a later id change can silently draw keys for the wrong table. Key generation should use the entity's own declared table id.

Right now StateDao_ReplicateWrapper calls _pkManager.nextId(70) in the single insert and in the list insert, and nextIdAsync(70) in insertAsync. A stateUid of 0 gets a new key, and a nonzero uid is kept. The 70 is explained only by a comment. The other wrappers work the same way, each with its own literal: 189, 126, 64, 74, 134, 200, 43. Nothing ties those literals to the entity, so if the entity's table id and the wrapper's literal drift apart, keys are drawn under the wrong table. I'll refer to StateEntity.TABLE_ID, and Site.TABLE_ID and the others in their wrappers. The entity becomes the single source for the number. This is better than keeping a local constant in each wrapper, because that would only move the duplication.

Behaviour has to stay the same. The zero check, the uid assignment, the _generatedPks bookkeeping and the Lct stamping are untouched. Each TABLE_ID must be a compile-time Long/Int that equals the old literal. I still need to check that StateEntity and each other entity actually declares it with a matching value. The stale "70 is the table id" comment is probably worth revisiting. A test should insert an entity with uid 0 and assert that the generated key came from the table id the entity declares.